The test runner always starts its stub server on a fixed port, so two test runs on the same machine collide. The port should be configurable per run. Also, Retrofit replies currently don't arrive on the main looper the way they do on a device, so UI tests that wait for network-driven views behave differently from the app.

Right now AppTestRunner hardcodes PORT to 18090. Its constructor sets the selrenix.baseUrl property from that port and starts StubServer on it. With a fixed number, a second concurrent run on the same machine can't bind the port. So I'll read PORT from a system property, stubserver.port, and keep 18090 as the default so nothing changes for anyone who doesn't pass it. Integer.getInteger already handles a missing property. Since the base URL is built from PORT, the app and the server stay in step.

Retrofit decides where to deliver callbacks by checking whether it's running on Android. Under Robolectric on a JVM, it probably runs them on a background thread. Screens that update views from callbacks then race the tests. Tests like the user-centre ones poll with AppTestRunner.await on main-looper state, such as the phone TextView being filled. Setting java.vm.name to "Dalvik" before any Http use should make Retrofit post to the main looper, as on a device. This is less intrusive than injecting a callback executor into every Retrofit builder.

One risk: other libraries may also read java.vm.name, so that still needs a look. A test should confirm that a profile screen fills from a server reply while the main looper is idled.